In the test class DataFileLoaderTest, method bodies close with a bare brace. The class's own closing brace already carries a trailing comment naming the class. The methods' closing braces should carry the method name the same way, so readers can match each brace to its method at a glance. The same is wanted for the ActionListenerOperationButtonTest test.

Each method in DataFileLoaderTest currently ends with a plain closing brace. That covers loadsTheSampleFile, errorPathsThrowTheBundleMessage, and the helpers assertFails and describe. The class itself closes with a brace followed by a comment naming it, DataFileLoaderTest. So the file already half-follows a convention of labelling closing braces, and applying it to methods too makes the style consistent. This matters because the closing braces are indented to line up with the method body, so the end of a method is easy to lose. I'm adding a trailing comment with the method name right after each method's closing brace, with no space, matching the class-level form. Renaming methods or restructuring isn't needed.

Nothing about behaviour changes. The assertions and the expected messages stay as they are, including "hyperdex_1 (DataFileLoader): " and "The input could not be read as XML.", and no new test is needed. The one risk is a misspelled name in a comment, so I'll check each comment against its method. ActionListenerOperationButtonTest gets the same treatment on rejectsAnUnknownCommand.